Runtime permission checks in the client request map screen compare the SDK level against the bare number 23. The same magic number appears in the registration camera path. Readers should see which Android release gates the permission logic without needing to know API numbers.

In ClientRequestFragment, both onMapReady and onConnected guard their ACCESS_FINE_LOCATION checks with Build.VERSION.SDK_INT >= 23. That value is Marshmallow, the release that introduced runtime permissions, but the literal does not say so. RegisterFragment's camera branch uses the same literal. I'm replacing each occurrence with Build.VERSION_CODES.M. It is the platform's own named constant for that level, so the comparison keeps exactly the same meaning, and I don't need to add a local constant of my own.

Behaviour does not change. Devices at API 23 and above still go through the permission checks, and older devices still skip them. The permission calls inside each block stay the same. No new test is needed. Any existing coverage of the permission-denied and permission-granted paths on both sides of API 23 should still pass unchanged. It's probably worth searching the rest of the project for other bare 23 comparisons so the style is consistent everywhere.